The restructuring actions (remove, rename, comment, edge actions and others) still follow an older action API. Their base type, how they report their subject and type, how they load stored parameters, how they undo, and the child-lookup helper they use all carry names that differ from the action framework the rest of the code now uses. Bring these actions in line with that framework so the package compiles as one model, without changing how any action behaves, stores or undoes.

Right now RemoveAction extends RestructureAction. It exposes getSubject and getTypeId, reads its stored XML through readParams, resolves children through ChildFinder.findChild, and implements its reversal as a protected undo(int, boolean). The other actions use the same old vocabulary. MapAction shows where the framework is heading: it overrides a public undo(int version, boolean simulate) and execute, uses ModelComponent, and implements undoChanges and writeParams. So the protected hook can no longer be called undo. If it were, it would clash with the public entry point. It becomes undoChanges. The other members follow the base class's names: getNavigatableItem, getType and load, plus Naming.findChild for the child lookup.

I'm keeping this a mechanical rename instead of adding adapter methods that forward the old names, because two parallel vocabularies would keep the confusion alive. The bodies stay as they are. Params are still written with onlyIfEmpty only when true and read back as false when absent, and the "Could not find child" message is unchanged. The undo that does nothing while the node is still attached also stays. Comments that cite readParams need to say load, so they stay truthful. Every subclass of the old base and every caller of getSubject, getTypeId or ChildFinder probably needs the same update. I still need to check those callers.

Tests should pin down three things. First, a write-then-load round trip of RemoveAction that keeps the source reference and the flags. Second, execute followed by undo restores the node to its parent. Third, undo on an action whose node is still attached stays a no-op.